The fragments' createBinding methods don't agree on a return type: some return a project-local LayoutBinding, others an unclear type named e28, so their bindings can't be handled uniformly. Every fragment, starting with the delivery-reason screen, should hand back a standard AndroidX ViewBinding.

Right now DeliveryReasonFragment.createBinding inflates a HistoryDeliveryReasonBinding and declares its return type as LayoutBinding. Sibling fragments such as BookCancelFragment, VehicleDetailFragment and InboxDetailFragment declare the same method as returning e28, a name whose meaning is unclear. With two differently named contracts, the shared BaseFragment plumbing and the binding classes don't line up on a single type. The fix is to make androidx.viewbinding.ViewBinding that common type. The binding classes implement it, and each fragment's createBinding declares it as its return type.

I could keep LayoutBinding and rename e28 to match it, but that keeps a private interface alive when the library already provides the exact getRoot contract. So in this fragment I import ViewBinding and change the return type to it. The method body stays the same. HistoryDeliveryReasonBinding has to implement ViewBinding in place of LayoutBinding, or the return no longer type-checks. BaseFragment's abstract createBinding probably has to declare ViewBinding too, and that still needs a check. A compile across all fragments is the real test. A simple runtime check should confirm that getRoot still returns the inflated root view.